The login tests decide that the park has loaded when ApiConfig.BASE_URL equals the mock server's URL. That value can already match from an earlier login in the same JVM. When it does, a test types and logs in before the login screen's own park lookup has answered, and a park stored that way is empty. The wait should instead follow the lookup made by this screen, so the login tests stop being flaky.

Today openLogin remembers Park.server.url() and opens LoginActivity. It then waits until ApiConfig.BASE_URL equals that URL. BASE_URL is global state, and once any earlier test in the JVM has logged in, the condition may already be true before this activity's park request comes back. The test then goes on at once. The login can run ahead of the lookup and store an empty park. The same wait is copied into Screens, ServiceScreens, ContentScreens, MyAreaUi, Services, ParkTest and Park.login, so every copy has the same race.

The signal I want belongs to this one activity: its own channelData record. I'll add Park.parkLoaded(login). It reads the private channelData field by reflection and waits until its channelMediaFrontUrl equals server.url(). Reflection is clumsy, but it avoids touching app code just for a test. Every caller switches to it. Here I keep the bare Park.server access so the server still starts first, and I drop the ApiConfig import, which is now unused. A test should show that a repeat login in one JVM still waits for the fresh park.